The watched-movies screen no longer compiles against the shared pieces it depends on. The list adapter it builds, the error-message helper, the player's media wrapper and the view model's "remove movie" result have all changed their names or signatures. The sibling screens (completed, watch later, postponed) are being brought in line at the same time. The watched screen needs the same treatment so the project builds again. It must behave exactly as before: retry, delete confirmation, item click, IMDb link, play-from-saved-position and error display should all work unchanged.

Right now the watched fragment builds its `WatchedCompletedListAdapter` with named arguments: `coroutineScope`, `onRetryCLicked`, `onDeleteFromWatchLaterListener`, `onItemClickListener`, `iOnImdbClickListener` and `iOnWatchLaterPlayClick`. The adapter's constructor now calls these `lifecycleScope`, `retryCallback`, `removeItem`, `onItemClick`, `onImdbClickListener` and `playClickListener`. Every named argument at this call site fails to resolve. The completed screen already passes `playClickListener` to the same adapter family, which confirms the new spelling.

I keep named arguments rather than switching to positional ones. There are six parameters, several of them lambdas or anonymous objects, and I can't be sure the declared order matches the order I've been writing them in. Named arguments also keep each listener visibly tied to its role. The bodies stay as they are: retry still calls `viewModel.retryWatched()`, removal still opens `showDeleteAlert(id, itemPosition)`, the IMDb click still goes through `CommonMovieActions.openImdbSite`, and the play click still calls `startPlayer(item)`. The blur-and-publish logic in `onItemClicked` is untouched.

The view model's `removeMovieRequest` now carries `TaskApiCall<Void?>` instead of `TaskApiCall<Void>`. The explicit `Observer` type argument and the `onChanged` parameter must both use the nullable `Void?` to match. The observer body stays empty, just as the completed screen's does.

Error text moves from the free function `getErrorMessage(exception)` to an extension called on the exception itself. The other fragments make the same move. It is used in two places here. The first is the refresh-state toast. The second is the first-page error text in `tvErrorMessageWatched`. Only the call form changes, so the message text should be identical. The condition is also kept exactly as it is: only `NetworkState.Error` with `isFirstPage` sets `isError` to true, and everything else clears it, leaving later-page errors to the adapter footer.

In `createMedia`, the `MediaSourceWrapper` arguments `items` and `positionMs` are now `mediaSources` and `startMediaPosition`. The value computation doesn't change. `watchedPosition` is in seconds and is converted with `TimeUnit.SECONDS.toMillis`. A null position falls back to 0, so playback then starts from the beginning. That edge case is worth keeping intact. The type stays `MediaType.MOVIE`, and the title is still `mediaTitle.toString()`.

Beyond this file, the completed, watch-later and postponed fragments need the matching call-site updates. These include the `toast` overload that no longer takes the fragment as its first argument, and the `TaskObserver` generics. Other users of `MediaSourceWrapper` or the adapter probably need a look too. The first check is simply that the module compiles. After that, a test should pin down a few things. First, a saved position such as 90 seconds reaches the player as 90000 ms, and null becomes 0. Second, a first-page error fills the error view and sets `isError`, while a later-page error does not. Third, the retry and delete callbacks reach the view model and the alert respectively.